Clean up the upload activity's marker-placement code. When a map location is set, either from stored latitude/longitude strings or from a map click, the coordinates are converted with redundant explicit unboxing that linters flag. The code should read cleanly and keep marker placement behaving exactly as now.

Both places that put a marker on `_mapView` build a `com.renvanix.immogeoma.widget.Location` from coordinate strings. One is the block that restores `_latitude`/`_longitude`, and the other is `onMapClick(lat, lng)`. Each coordinate goes through `Double.valueOf(...).doubleValue()`. The trailing `doubleValue()` is noise. The compiler converts the boxed `Double` to whatever the constructor expects, probably a primitive `double`, so the explicit call adds nothing. I'm dropping it and keeping `Double.valueOf`. I could switch to `Double.parseDouble`, which avoids the box entirely, but this pass is a minimal redundancy cleanup across the upload screens. That matches the other tidy-ups going in alongside it: extra parentheses, a duplicated `File`, a pointless null initialisation, and an `Integer` loop variable.

Nothing about behaviour should move. A malformed string still throws `NumberFormatException` from `valueOf`. After the call the code still sets `_locationIsSet` and updates the stored strings. A quick check should pin that down: a map click with given lat/lng strings leaves a single marker at exactly those parsed coordinates.